The help-page server base is written out in full, with its fallback value, in the MyPointsActivity mall help link and in several other screens that open help pages. Changing the default or the override means editing every copy. There should be one shared definition that all help links use.

Right now the MyPointsActivity help button builds its WebViewActivity URL by calling System.getProperty("wom.help.url", ...) with the fallback written inline, then appends "/html/help/mall.html". The broadband, settings and video screens each repeat that same lookup with the same fallback, and Configs does it once more inside BROADBAND_RENEWALS_URL. If one copy drifts, the help pages would load from different hosts.

I'll put the base in a static constant in Configs, resolved from the same property with the same fallback, and rebuild BROADBAND_RENEWALS_URL on top of it. Every call site then just appends its own page path. A helper method that reads the property on each call would pick up later changes, but a constant reads it only once, when the class loads. Nothing in these files appears to set the property at runtime, so that is probably fine, but I'll confirm it still needs a look. The extras "use" and "zoom" stay exactly as they are. A test should check that the mall URL still resolves to the fallback base plus "/html/help/mall.html" when the property is unset.